Listing files from the cloud drive crashes when an item's metadata lacks a duration, width or height. This happens, for example, when a video's duration is missing or an image has no dimensions. Such items should be listed with zero for the missing values instead of aborting the whole fetch.

In FetchFilesCoroutine, duration, width and height are nullable. Duration comes from videoMediaMetadata.durationMillis when videoMediaMetadata is present, and otherwise falls back to 0L. Width is computed differently depending on whether fileType is MediaType.Pic. When the item is built, all three are force-unwrapped with !!. So if metadata exists but its field is null, which the API can return for unprocessed or odd files, a NullPointerException is thrown. That probably kills the coroutine and the whole listing, not just the one item.

I could push null handling into each calculation, but the fallbacks are already split across branches. Replacing the !! at the single construction site with elvis defaults of 0L and 0 covers every path in one place. This matches the existing convention that pictures and folders get 0, so I'll update that comment to say missing values also get 0. A test should feed an item whose video metadata has a null duration, and an image whose metadata has null dimensions. It should assert that the fetch completes with zeros for those fields.